The geo-details verification screen's view model no longer lines up with the code it depends on. The repository methods for fetching a health worker's profile and for verifying geo details have renamed their callback parameter. The selectable list entries now carry string ids. The "details fetched" state has new field names. Because of this the view model no longer builds. The screen should work exactly as it does now: each geography level shows the profile's own assignment, names follow the locale, and the fetched result is emitted once. This matters because the geography-verification step sits in the worker's onboarding flow.

Right now the view model calls `repository.getAshaProfileDetails` and `repository.verifyAshaGeoDetails` with a named `callbacks` argument. From the profile response it builds five single-entry lists: district, block, PHC, sub-centre and anganwadi. Each entry is a `SelectableListModel`. Its id is copied straight from the response and its name is `nameEn` when the locale is "en", otherwise the Hindi name. The lists go into `VerifyGeoDetailsState.AshaDetailsFetched`, set on the main dispatcher, and the state is then reset to Idle so that an identical later result is still emitted.

Several things around this code have changed together, so the file is out of step with them. The repository's callback parameter is now `apiCallbacks`. `SelectableListModel.id` is a string now; the geography-change view model already reads anganwadi ids with `asString`. The profile response ids are still numeric, so assigning them directly to the model's id is a type mismatch. The fetched state's constructor now takes `healthWorkerName`, `secretKey`, `districts`, `blocks`, `phcs`, `subCenters` and `anganwadis`, in place of the `ashaName`, `awSecret` and `*List` names.

I could drop the names and pass arguments by position to get past the renames. The state has seven fields, though, and five of them are lists of the same type. Passing those by position would let a swapped block and PHC list compile without complaint. I keep named arguments and switch them to the new names. For the ids, reverting `SelectableListModel.id` to an integer isn't an option, because other screens now rely on the string form. Changing the profile response model to string ids is not needed either, since the server data is numeric. I convert each id with `toString()` where it is assigned. That yields the plain decimal form whatever the numeric width is. That matters because elsewhere anganwadi ids are moving to `Long`.

Edge cases are few. `toString()` on a number is not locale-formatted, so Hindi locales still get ASCII digits, which keeps ids comparable with those from the geography-change flow. The locale rule stays as it is: only "en" chooses the English name, and anything else, including an empty locale, chooses the Hindi one. The Idle reset after the fetched state is untouched. The verify call's success handler, which ignores the JSON body, keeps its behaviour; only its parameter name changes.

Other places still need checking. Whatever observes `AshaDetailsFetched`, probably the fragment or activity for this screen, has to read the renamed fields. Any code that sends these selected ids back to the server, perhaps when verifying, needs a look to confirm it expects strings or converts them back. Other callers of these two repository methods need the same rename.

A test should use a fake repository that returns a profile with known numeric ids and both name variants. With the locale set to "en", the emitted `AshaDetailsFetched` should hold one entry per list with the stringified id and the English name. With "hi" it should hold the Hindi name. The state should return to Idle afterwards. A second test should confirm that the verify callback reaches its success state when given a null body.